The dependency provider no longer builds the core service client (kind 11) or the dashboard content source (kind 17) from the holder objects callers now pass in. Those requests should resolve again, so the dashboard can load cached data first and then fetch from the server.

Today kind 11 casts the holder to TypedHolder and takes its target as the ServiceHolder2. Kind 17 casts the holder to RepositoryDeps and reads the named fields serviceHolder, databaseHolder.holder and dataRepository. From these it builds a LocalRepository with the repository first. The dashboard's cache-then-server path now needs a source made from a network holder, a database holder and a remote source. Those arrive as positional dependencies, so the named-field casts no longer fit.

My plan is to read kind 11 from TypedDispatcher.deps[0]. For kind 17 I cast to DispatcherBinding and take its parts by position. The first is a ServiceHolder2 that gives coreService(). The second is a ServiceHolder2 whose holder is a DatabaseModule, which gives database(). The third is a RemoteSource. I then build the dashboard source in the order service, database, repository. A wrong order or type fails at the cast, so every caller that builds these bindings still needs checking. Tests should resolve both kinds and assert that the built object wraps the exact service, database and source passed in.